The group-buy product screen's 拼团规则 entry has no test coverage. Tapping it should open the help page that shows this product's group rules, for example that three people form a group and unfilled groups are refunded automatically after 24 hours. Today nothing verifies that this row leads to the right page, so a regression there would go unnoticed.

Right now the group-buy test on ProductdetailsActivity checks two things first. It waits for the group price and "3人团" to show, and it checks that the purchase-notify row is visible. Then it opens the open-groups dialog. The rlayout_purchase_rules row beside it is never tapped, so nothing confirms that it starts ShaJiGuoHelpActivity or that the page it passes along is the group's own rules rather than a generic help page.

I want to tap that row, take the "helpUrl" extra from the started ShaJiGuoHelpActivity, fetch the page, and assert that the content contains "3人成团，24小时内未成团自动退款". The rules page for the other gift flow is already checked the same way, so this keeps the pattern consistent. Checking the text proves the link points at the right page, which a URL-shape check would not. The test fakes may need to serve that page, which probably needs a look. The step goes before the notify click so the existing dialog flow stays unchanged.